The app still sends several of its API requests, including the screen-display check and the WeChat and Alipay authorization calls in the shared advert base activity, over plain HTTP. Every backend call should use HTTPS so that traffic is encrypted and the app keeps working where cleartext is blocked.

In `BaseAdvertActivity`, the screen-display request posts to a hard-coded `screenIsShow` endpoint with an `http` scheme. The authorization helper picks `wechatAuth` when `type==1` and `aopAuth` otherwise, and both of those URLs also start with `http`. The same hard-coded pattern repeats across the project: the main fragment, the guide and init screen, feedback, invite, SMS and password recovery, the CPA list, and the red-packet dialog. So the fix has to cover every one of those call sites, not just this file. I'll also search for any remaining `http://` request strings.

I could pull the hosts into a shared base-URL constant. The code never does that, though, and most hosts appear inline in many places. Changing only the scheme keeps the edit small and easy to review, so I'm holding the refactor for later. Both branches of the ternary need the change. It still needs checking that each host actually serves HTTPS with a valid certificate, and whether any network-security setting was relying on cleartext. A test should confirm that the screen-display request and both auth variants go out with the `https` scheme.